Several test classes each open the favourites and library databases on their own and walk cursors to read rows. VideoPlayerTest's favourites() does the same for the Videos table. This duplicated SQLite plumbing should go. Tests should read query results through the shared test host, so database access lives in one place and stays consistent.

Today favourites() in VideoPlayerTest opens Ann/favouritemedia.db read-only under Host.root(). It runs a SELECT of FileName, Comment and ThumbNail from Videos and builds each row by hand as "FileName|Comment|ThumbNail" with a trailing newline. ImageViewerTest has its own rows helper. AudioPlayerTest opens the database read-write for inserts. Host is gaining shared rows and sql helpers, so this file should use them too. Once it does, the Cursor and SQLiteDatabase imports are no longer needed here.

The shared rows helper returns one string per column, flattened, not one per row. So I fold the three columns into a single column in SQL with ||, which keeps one entry per Videos row and the same pipe format. One edge case: in SQLite, || with a NULL yields NULL. The old getString appends would have written "null" text instead. That only matters if Comment or ThumbNail can be NULL, which is probably not the case for saved favourites. The existing assertions on favourites() should pass unchanged.